The index-selected providers in the app do not share one calling convention. ResourceProvider is read through create(), StringEntriesBatch3 through getDelete(), and each implements its own single-method interface. Callers therefore need to know which method name each provider uses. They should all be usable as standard Kotlin no-argument functions with one common call method. The tests that read these providers should be updated to match.

Right now ResourceProvider implements functions.ValueFactory and exposes create(). StringEntriesBatch3 implements providers.Provider and exposes getDelete(). The name getDelete has nothing to do with what the method does, which is to build a ResourceEntry for the final index. Both classes are the same shape: a switch on an int fixed in the constructor, returning an Object. Giving each its own interface just fragments the call sites. I'll make both implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). I'm choosing the standard Kotlin type rather than keeping or merging the bespoke interfaces because Kotlin code can then call these objects directly as lambdas. The doc comments mentioning create() and getDelete have to change with the code. Other batch classes and any callers of the old interfaces probably need the same treatment and still need a look.

Behaviour must not change. In StringEntriesBatch3, 29 and any other out-of-range int, negatives included, still fall to remove_chapter. In ResourceProvider, -1 still gives app_name. The tests in StringHandlesTest switch to invoke() and keep pinning these points. Two separate ResourceProvider(24) instances still return distinct objects, while the SharedStrings holder returns the same one on every read. Defaults for out-of-range indexes stay as they are. The serializers at indexes 2 and 4 keep their serial names, and the second one's element count still matches GetStatementFormatEnum.